On devices that have no mobile network type, such as wifi-only tablets, the SDK's network check fails. Asking for the missing network's info returns nothing, the check throws, and the error is only logged, so the automatic login retry is never scheduled. A missing network type should count as not connected, so auto-auth still goes ahead and retries over wifi on these devices.

In QCSdk the connectivity check calls con.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and chains isConnectedOrConnecting() directly onto each result. getNetworkInfo returns null when the device lacks that network type. On a wifi-only device the mobile call therefore throws a NullPointerException. The surrounding catch only logs it, so no retry is scheduled, and AutoAuth quietly stops working. The existing comment already says as much.

I'll fetch each NetworkInfo into its own local and treat null as not connected, so wifi and internet both stay plain booleans and the later combination is unchanged. I'd rather not widen the catch to schedule a retry anyway. That would hide the real cause and could retry even when wifi is up. Both lookups get the guard, because a device could lack wifi just as well as mobile.

In QCSDKDelegateTest, autoAuthOpensLoginReusesSavedLoginAndRetries should set up a wifi-only device through the Robolectric ConnectivityManager shadow, with mobile info set to null and a connected wifi NetworkInfo. That way the existing assertions about opening the login screen, reusing the saved login and retrying cover the null path and would catch the NPE coming back.